The profile name fragment's injector factory, like its sibling fragment factories, takes the app module on construction and feeds the scheduler provider into the name provider. It should take the home activity subcomponent that creates it and supply the action dispatcher, so fragments get the right collaborator.

Right now `ProfileNameFragmentFactory` accepts an `AppComponent` and an `AppModule`. It only stores the component; the second argument is ignored. In `create`, it builds a `ProfileNameStoreFactory` from the component's `reusableScope`, a `ProfileNameProviderFactory` and a trailing 0. The inner provider factory is given `schedulerProvider` plus `connectivityProvider2`. The scheduler is the wrong dependency: the provider needs the component's `actionDispatcherProvider`. The constructor's second parameter should be typed as `HomeActivitySubcomponentImpl`, because that is the owner that builds these fragment factories.

I'll keep the parameter name `appModule` and leave it unused, which keeps the edit small. The name is now misleading, though. The inline comment still says the provider factory is built from the scheduler provider, so its wording needs a look. The same swap has to happen in the sibling factories (`NameFragmentFactory`, `BadHabitsFragmentFactory`, `ChangeLanguageFragmentFactory`, the onboarding height, body type and fitness factories). Whatever code constructs these factories probably needs to pass the subcomponent too. A test should pin down that `create` returns the injector whose value wraps `reusableScope`, a provider factory fed `actionDispatcherProvider` and `connectivityProvider2`, and the trailing 0.